Three things in MainActivity go wrong today. On Android versions below 13, notifications are never recorded as enabled. WhatsApp and phone links open their apps only once the WebView has already begun loading them. A finished page can try to send a token that hasn't arrived yet. Each should behave correctly.

Right now the permission check calls saveNotificationPermission only inside the Android 13+ branch. Older devices never ask for notification permission, so nothing records that notifications are allowed, and notificationsEnabled stays false even though they are. I'll give that outer version check an else branch that saves true. The test can pin this by forcing SDK_INT to 32, relaunching, and asserting notificationsEnabled is true.

External links are handled only in onPageStarted, which means the WebView has already started navigating. I'll override shouldOverrideUrlLoading. It returns false for ordinary URLs. For URLs containing "api.whatsapp" or starting with "tel:", it reuses onPageStarted's intent logic and returns true, so the WebView never loads them. Reusing it avoids duplicating the intent code. onPageFinished can also fire before the Firebase token arrives, so I'll only call sendTokenToServer when token is non-null. The tests should assert that shouldOverrideUrlLoading returns false for the home page and true for both link types.